GoWallTagController no longer compiles. It calls the span helpers `installSpanTracker` and `removeSpansOfClass` as free functions that take the EditText as their argument, and those call forms do not resolve against the helper API now. The controller needs to build again, and tag insertion and removal must keep working as before.

Right now the controller calls `installSpanTracker(mEditText)` during setup, right before it registers its SpanWatcher. It calls `removeSpansOfClass(mEditText, GoWallTagSpan::class.java)` in `removeTag`. The span helpers are probably extensions on the EditText now, so these top-level call forms no longer resolve. Other callers in the module are being moved to current signatures too, such as the ConfirmDialogs named parameters and the getter-style access on the IM response and request types. This looks like the same kind of cleanup.

The smallest fix is to call each helper on the receiver: `mEditText.installSpanTracker()` and `mEditText.removeSpansOfClass(GoWallTagSpan::class.java)`. I won't add local wrappers. The order stays the same, with the tracker installed before the watcher is added. `removeTag` still clears `isTagInserted`, re-enables `tagButton` and shows `hintView`. I still need to check that the extension file is imported here. A test should insert a tag, remove it, and confirm that no GoWallTagSpan is left in the text and the hint is visible again.